The network status checker misbehaves in two ways. Once a disconnect or reconnect has been noticed, it keeps reporting the same transition again, because the last-known connection state never moves forward. Separately, every connectivity probe spins up a brand-new HTTP request queue, which wastes threads and memory and can keep an Activity alive. Each transition should be reported once, and probing should stay cheap.

In NetWorkCenter, checkAndSendDisconnected and checkAndSendReConnected compare the current isWifiConnected/isMobileConnected against oldIsWifiConnected/oldIsMobileConnected to decide whether to post STATUS_NET_DISCONNECT or STATUS_NET_RECONNECT. As far as these methods go, the "old" fields are never written afterward, so the baseline stays stale and the same transition can be reported repeatedly. I'll copy the current flags into the old fields at the end of both methods. I'll do it unconditionally, not only when a message goes out, so a state that hasn't changed also becomes the new baseline. Whether other code also writes these fields still needs a look.

The probe calls Volley.newRequestQueue(context) every time. Each call builds a queue with its own dispatcher threads and cache, and holds whatever context it was given. I'll keep one lazily created RequestQueue field, built from context.getApplicationContext() so it doesn't pin an Activity, and add every StringRequest to it. The lazy null check isn't synchronized, so it assumes the probe runs on one thread, probably the main one. Tests should check that repeated probes give one disconnect message per transition, not one per probe, and that reconnect fires once after recovery.